When the 2004 comprehension exam's start screen has waited its fixed delay, it only opens Passage2004 if the server's answer has already come in. On a slow connection the data often arrives a moment later, but by then the loading dialog has closed and the user is told to try again, even though the exam is now loaded. The screen should still wait at least the fixed delay. If a request is still in flight when that delay ends, it should wait for the reply and then open the passage, or show the usual message if the reply fails. The 2005, 2008 and 2018 screens need the same fix.

Today `start` runs a `CountDownTimer` of `Launch.START_TIME` whose `onTick` does nothing. Its `onFinish` clears `mCountDownTimer`, closes the dialog and checks `SH_q1`. If `SH_q1` is non-null it starts Passage2004. Otherwise, as the comment says, the user gets the toast and must press start again. The Retrofit callback for `getComprePost(2004)` only fills the static fields and never navigates. So a reply that lands after the timer ends is stored and then ignored. The bug is simply that the timer's end is the only point where a decision is made, and it makes that decision even when the answer is still on its way.

I want to keep that single decision point rather than have `onResponse` start the activity on its own. Navigating from the callback directly would open the passage before the minimum wait on a fast reply. It would also duplicate the open-or-toast logic. So I will keep a count of requests still out (`mRequestsOut`) and a slot for a deferred end (`mWaiting`). If `onFinish` runs while `mRequestsOut > 0` and `SH_q1` is still null, it parks itself in `mWaiting` and returns without closing the dialog. Every way a callback can finish must then decrement the count and run the parked end if there is one: the non-2xx branch, the null-body early return, the success path after the fields are filled, and `onFailure`. Missing any of these leaves the user stuck behind the dialog. The check on `SH_q1` matters because the fields are static. Data left from an earlier load lets the timer open the screen at once instead of waiting.

On edge cases: the deferred `onFinish` clears `mWaiting` first, so it cannot run twice. On a failure it reaches the existing branch, with the dialog already closed by the callback. Each new enqueue also clears `mWaiting`, so an end parked by an earlier press is dropped and the newer countdown decides. `onDestroy` must clear `mWaiting` so a reply arriving after the screen is gone does not start Passage2004. All of this runs on the main thread, because enqueue delivers callbacks there, so a plain int and field are enough. The class comment and the comment in `onFinish` need rewording. Ex_2005_Start, Ex_2008_Start and Ex_2018_Start get the same change, and I should check whether other year screens follow the pattern too.

A test should stub the API to answer later than `START_TIME` and assert that Passage2004 opens once the reply arrives. A second case is a fast reply, where the passage must still not open before the timer ends. Others cover a delayed failure and a delayed non-2xx reply, which should each give two messages (the callback's and the timer's toast) and no navigation. The last case destroys the activity before a slow reply, which must not launch anything.